The binding class for the referral v2 fragment does not compile. It declares `fragmentReferralShareGoogle` twice as a public field and `fragmentReferralShareOutlook` twice, and the constructor takes each name twice as a parameter. Java rejects duplicate field and parameter names, so the build breaks before the referral screen can be used at all. The two Google share views and the two Outlook share views each need their own name, so that every view is reachable on its own and the project compiles again. The existing names should keep pointing to the views they point to today.

The binding class holds one `@NonNull` public final field per view in the referral v2 layout, and a constructor that takes each view as a parameter and assigns it to its field. `fragmentReferralShareGoogle` and `fragmentReferralShareOutlook` each appear twice: twice as fields, twice as constructor parameters, and twice on the left of assignments. Java does not allow duplicate field or parameter names, so the class cannot compile. Even if it could, the second view of each pair would have no name of its own and could not be reached. The cause is probably two views in the layout that end up with the same generated identifier.

I will keep the first occurrence of each name as it is and give the second one a `1` suffix: `fragmentReferralShareGoogle1` and `fragmentReferralShareOutlook1`. That gives every view a separate field. Existing code that reads `fragmentReferralShareGoogle` or `fragmentReferralShareOutlook` still gets the view in the first slot. The same rename has to be made in the field declaration, the constructor parameter, and the assignment, so that each field gets its own argument. A cleaner fix might be to give the layout views distinct ids so the names come out distinct on their own. I still need to check the layout, and probably the generated implementation class, which calls this constructor with positional arguments and must pass views in the same order.

Order matters here. The renamed parameters sit right after their originals, so the positional layout of the constructor stays the same and current callers line up. Any code that should work with the second Google or Outlook view needs to move to the new names. I still need to look through the fragment code to see which of the two views it means to use.

A test should pin down two things. First, the binding compiles. Second, after inflation, `fragmentReferralShareGoogle` and `fragmentReferralShareGoogle1` are different, non-null views, and the same holds for the Outlook pair.